The text-colour action in the rich-text popup of the checkout screen is wired through a listener class and handler method whose names are numbered leftovers. Nobody can tell what they do without opening them. They should read as what they are, a text-colour click handler, and behave exactly as before.

In the rich-text popup, `action_textcolor` gets a `CheckOutRichTextClickListener42` built with the activity, `cardView`, `recyclerView`, `editor` and `setColor`. That listener probably forwards to `_lambda$createRichText$42$CheckOutActivity`, which first makes the card visible so the colour picker can fill its recycler view, and picking a colour hides it again. The names describe a position in a sequence, not a purpose. The nearby handlers, such as the one for `textBackgroundColor_`, are plain lambdas, so these names stand out. I am renaming the method to `onTextColorClick` and the listener to `CheckOutTextColorClickListener`. I am not folding it into a lambda, because keeping the separate class limits the change.

The parameter list and the body stay as they are. The listener class has to be renamed in its own file, and its call into the activity must point at `onTextColorClick`. I still need to search the project for any other use of either old name. No test is needed beyond a check that the project builds and that tapping the text-colour action still shows the picker card.